In WodeYizhuActivity, the "my doctor's orders" screen, the method names do not match what the methods do. The method that loads the list is named as if it fetched comments, but it calls the myDiagnosisList endpoint. The detail method is named after patient diagnosis info, but it calls myDiagnosisInfo. These misleading names make the screen harder to read and maintain. Method names should match the API actions they call, and the screen should behave exactly as it does now.

In this activity the list fetch is a private method called getCommentsList. It builds a params map with "a" set to "myDiagnosisList" plus the token. It is called from four places: the first window-focus check guarded by is_first, the retry click handler, load-more after page is advanced, and pull-to-refresh after page is reset to 1. The detail method, myPatientDiagnosisInfo, sends "a" as "myDiagnosisInfo" and is called from the item click with adapter.getItem(position - 1). Neither name says what the method requests, which probably comes from copying code between screens.

I will rename both methods after the action string each one sends: myDiagnosisList and myDiagnosisInfo. Other names are possible, but the request's "a" value is already the name the backend uses. Using it keeps a method and its endpoint easy to connect. YizhuDetailsActivity has its own private myPatientDiagnosisInfo that also sends myDiagnosisInfo, so I will give it the same new name to stay consistent. The companion cleanups elsewhere rename variables such as b to result in the upload threads and drug_time to measure_time in the measurement screens.

Both methods are private, so every call site is inside this class. I must update all four list calls and the one detail call, and the compiler will catch any I miss. Nothing else changes: the params, the paging rollback, the REFRESH/LOAD_MORE tags and the position - 1 offset stay as they are. A check should confirm that the first focus still loads page 1 once, that refresh and load-more send the same requests as before, and that tapping a row opens the correct detail.